The editor has three robustness problems. When the preview audio premix finishes after the editor screen has closed, it still builds a player nobody will stop. A second premix replaces the old player without letting it go, so two can exist at once. The background thumbnail loader walks the project's live asset list, which imports on the main thread can change mid-walk. And when media metadata can't be read, the metadata reader is never released. I want each of these to clean up after itself, so previews, thumbnails and imports stay stable and don't leak players or native readers.

I'm starting with the preview premix. A worker renders "preview-aux.wav" through TimelineMixer.render, then posts to the UI thread, which builds a new StudioPlayer into auxAudio. Nothing in that callback checks whether the activity still exists. If the user leaves the editor while the mix renders, the posted runnable still creates a player that no lifecycle callback will release. It also overwrites auxAudio with no thought for what was there. If a premix from an earlier edit already set up a player, that reference is simply dropped while the old player may still hold resources or keep playing.

The fix belongs inside the runOnUiThread body, right before the player is built. If isDestroyed() is true, I return and do nothing. Otherwise I call stopAux() first. That looks like the existing teardown for auxAudio, but I still need to confirm it tolerates a null player and clears the field. I check isDestroyed() rather than isFinishing() because what matters is whether teardown has already run. A finishing activity whose onDestroy hasn't happened yet will still release the player on its own, probably through the same stopAux path.

Next is loadThumbs. Its thread loops over project.assets directly and reads the project field each time it calls ProjectStore.thumb. Imports add assets on the UI thread while the loop may still be running. With a plain list that can throw ConcurrentModificationException partway through, or quietly skip or double-visit entries. If the project field is ever reassigned, the loop could also mix two projects. So before starting the thread I take a snapshot: a final local reference to project and a new ArrayList copied from its assets. The thread walks only those. I prefer this over making the list synchronized or concurrent because it keeps the model class unchanged and costs one small copy per call. Assets imported after the snapshot won't get thumbnails from this run. That should be fine as long as the import path loads thumbnails again, which I should check rather than assume.

The third problem is MediaMetadataRetriever in two places: the import path that reads duration, size and rotation, and the multi-angle path that fills a.width, a.height and a.rotation. In both, mr.release() is the last statement of a straight run of calls. If setDataSource throws on an unreadable or odd file, or an extract call fails, release is skipped. In the multi-angle path the surrounding catch (Exception ignored) swallows the error, so the native retriever leaks silently on every bad file. I'm wrapping the setDataSource and extract calls in try/finally so release always runs. Error handling stays where it is: the outer catch still swallows the error in the second path, and the first path still falls back to measureDuration when durationMs stays at or below zero. If an exception escapes the first path, it goes wherever it went before, and that needs a look.

Other files change alongside this. The timeline trim clamps and the export dialog's custom title are among them, but none of them forces anything in this file. Only stopAux and the snapshot types need to exist, and both ArrayList and List must be imported, which I should verify.

For tests, the guard is the part worth pinning. Finishing the activity before the premix posts its result should leave no aux player behind. Triggering two premixes in a row should leave exactly one player. For thumbnails, a test can import assets while loadThumbs runs and check that nothing throws. The retriever change is hard to observe directly. Feeding a corrupt file to both paths and confirming they degrade the same way as before is the reasonable check.